The disabled lines in AppStateViewModel are marked only with a bare "pending: data" note. This covers the config field and its assignment, the constructor that takes dispatchers and builds a custom scope, the pager creation, and the launch of the load job. Nobody reading the class can tell why any of these lines are switched off, or what must exist before they can come back. Each pending marker should state its reason in place, so a maintainer can judge when to restore the line. The class's behaviour should stay exactly as it is today.

Today the class compiles with several lines commented out under a plain "pending: data" prefix. The config field of type PlaygroundItemCache and its assignment are disabled. So is the constructor that passes a scope built from DispatcherProvider, CoroutineUtils2, CoroutineContexts, PcFactory and ho0 to super. So are the call to pageLoader.framesPager and the CoroutineLauncher.launch that stores loadJob. The active constructor takes only repository, pageLoader and tracker, and the view model runs on its own scope. None of this says why. The reasons are probably these: PlaygroundItemCache, DispatcherProvider, CoroutineUtils2, PcFactory and ho0 have no declaration in the project as far as I can find, and framesPager relies on pager classes that are likewise undeclared. I should confirm each of these before writing them down.

I keep the "pending: data" prefix and the "|" separator, and put the reason in parentheses between them. That way any tooling or search that keys on the prefix still matches, and the disabled code after the separator stays byte-for-byte the same, ready to uncomment. I could also delete the dead lines or add stub types so they compile. Stubs would mean inventing classes with guessed behaviour, and deletion loses the intended wiring, so annotating is the least risky choice. Where several lines share a cause, I point back to the first note ("see the field above", "see the pager above") rather than repeat it. For the pager, I also note that frames currently come from the backend through loadFrames. I need to double-check that this matches what the class actually calls.

Nothing executable changes. The cancellation of the previous loadJob, the asStateFlow exposure of _uiState and the active constructor all stay as they are. Other files get the same treatment, so I should keep the wording consistent across them. No behavioural test is needed. At most, a check could assert that every "pending:" marker carries a parenthesised reason.